The Compose screens load images and strings by raw integer resource IDs, such as 2131165412, instead of the named resources. These numbers only match the current build's resource table. Adding, removing or renaming any drawable or string can silently shift them, and then the wrong image or text appears with no compile error. Readers also cannot tell which asset a call loads. The accounts grid, the accounts placeholder screen, the pairing phrase screen and the onboarding reconnect section should all refer to their drawables and strings by name. What each screen shows, and in what order, must not change.

In the accounts grid lambda, every tile is drawn with s_2.a using a painter from r0.c_2.d, and each painter is built from a bare integer ID. There are eight such calls: 2131165412, 2131165407, 2131165411, 2131165408, 2131165409, 2131165410, 2131165405 and 2131165413, in that order. Each tile gets 8 dp of vertical padding through h_2.i. The other screens do the same with r0.c_2.d for drawables and r0.f_2.a for strings. Examples are 2131165465 for the accounts placeholder image, 2131820767 for its title, and an expanded-dependent pair of IDs for the chevron in the onboarding reconnect row.

The root problem is that these literals are whatever aapt assigned the last time resources were compiled. Nothing ties them to a particular file. A new drawable sorted in the middle of the package would shift the later IDs, and these calls would then load a neighbouring asset. The compiler would not catch it. The fix is to reference the generated com.talvatix.android.sdk.R class, so that the build resolves the IDs every time and a missing resource becomes a compile error. The only other approach the code hints at is a comment beside each number saying what it is. That still breaks on the next reshuffle, so I am not doing it.

For the grid, the mapping is the part that needs care. I match each literal to its entry in the current R table. 2131165405 is ic_grid_tile_1, and 2131165407 through 2131165413 are ic_grid_tile_2 through ic_grid_tile_8. 2131165406 is not one of the tiles and does not appear here. The calls are not in numeric order, so the grid currently shows tile 7, 2, 6, 3, 4, 5, 1, 8. It is tempting to tidy that into 1 through 8, but that would reorder the grid. The existing comment says the eight images fill two rows across four columns, with indices 4 to 7 under 0 to 3. Call order is therefore visible layout, and I keep it exactly, swapping only the argument. The padding, the null content descriptions and the 440/120 flag arguments stay as they are.

Other files need the same treatment and the same care. AccountsScreen needs its placeholder drawable and three strings. PairingPhraseLambda2 needs ic_info. The onboarding reconnect row's ternary has to keep expanded selecting ic_chevron_down and the collapsed state selecting ic_chevron_right, not the other way round. PairingPhraseScreen is Kotlin, so its import is the Kotlin form, and it has several strings plus the browser phrase image in the tooltip. Each file needs the R import added. Some files already import single-letter or short packages, so I check for name clashes, though R itself does not appear to collide with any of them.

One edge case is a literal that points at a resource from a library, not from this package. If one of these did, com.talvatix.android.sdk.R would be the wrong class. Every ID in these screens appears to fall in the app's own range, but I check each one against the table, not assume it. Any other raw IDs in files I am not touching now still need a look later.

For testing, the cheapest useful check is a unit or instrumentation assertion that each R.drawable and R.string value I use equals the literal it replaces in the current build. That proves the swap changes no behaviour today. A screenshot test of the accounts grid should fix the tile order at 7, 2, 6, 3, 4, 5, 1, 8. A similar check of the reconnect row in both expanded states would catch a swapped chevron.